The basket's number-of-people step isn't checked before ordering. Its chain callback just passes its value on instead of deciding whether the count can be sent. That step should produce the same valid/invalid check result as the other pre-order checks, so the order action is allowed only for a sendable count.

In MainCallbacks, kind 3 is grouped with 6, 19 and 25 as a mapper that passes on its value, like a Retrofit response's body. But the people-count chain hands it a form.CashChangeInput and probably expects a ToggleState back. So the count is never judged, and a cast further down may fail. I'll give kind 3 its own branch in the switch, next to 16, 23 and 24. It casts the value to form.CashChangeInput and returns state.ToggleState.of(isValid()). I'll also update the class comment so kind 3 is no longer listed among the mappers.

I reuse of rather than building a ToggleState by hand because it returns validation.ToggleState, the last name in the chain. With the hierarchy reordered so app.state.ToggleState holds the fields and of/combine, and state and validation at the bottom, that value passes casts to every other ToggleState name. The message resource is 0, so no message is attached when the count is invalid. That may need a look. Any other place that builds MainCallbacks(3) expecting pass-through also needs checking. A test should pin down that kind 3 turns valid and invalid inputs into valid true and false, with passed equal to valid and messageRes 0, and that the result casts to app.state.ToggleState and check.ToggleState.